On the home screen, when the user denies storage access, the app asks again every time the permission check runs, which can trap the user in a loop of repeated permission dialogs. The system prompt should appear at most once while the screen exists, so that a denial is respected.

The permission check in HomeFragment tests hasPermissions against storagePermissions. If access is granted, it calls checkMediaLocationPermission and tells the view model. Otherwise it always launches requestStoragePermissions. When the user denies, the method runs again. That probably happens because it is called from a lifecycle callback such as onResume, and the system dialog pauses and resumes the fragment. Each run brings up the dialog again. I still need to look at where the check is called to confirm this.

The fix is a private boolean field on the fragment. It is set to true just before the launch, and the launch happens only while the flag is false. The granted path stays unchanged, so granting access later from settings still works. The flag is not saved across recreation, so a new fragment instance can ask once more, which seems fine. A test should confirm that repeated checks after a denial launch the request only once.